The same helpers are imported from a mix of packages across the app. CartManager comes from both `cart` and `app.cart`. AmountLimitHelper comes from `limit`, `amount`, `y9` and `app.helper`. The view-lookup helper has several names (`findView`, `findChildView`, `requireView`) in different packages. HomeFragment should use one canonical location and name for each, the same as every other caller, so the codebase is consistent and easier to navigate.

HomeFragment takes CartManager from `cart` but takes CartUpdateListener from `app.cart`, which is already a mixed state. It takes AmountLimitHelper from `limit`. In onViewCreated it finds swipeRefreshLayout, searchTextView, micImageView and recyclerView through `findView` from `app.util.function`, then casts each one. Other screens reach the same helpers under other packages and names: GMFilterActivity uses `findChildView`, and BelveRoFragment uses `common.requireView`. I am settling on `app.cart` for the cart classes, `helper.AmountLimitHelper`, and `app.ui.binding.requireView`. The `app.ui.binding` package already holds ItemClickListener and the other binding helpers, so `requireView` fits there better than a generic util package.

The HomeFragment part is mechanical. I repoint three imports and swap `findView` for `requireView` at the four call sites. The arguments (id, then root view) and the explicit casts stay as they are. The same swap has to happen at every other caller of the old names and packages, Java callers included, and this change covers many of those files. I still need to check that the old `findView`/`findChildView` behave like `requireView` on a missing id. If one returned null and the other throws, any screen that relied on the null would change behaviour. There is no real logic to test here. A clean build, plus a smoke test that the home screen inflates and the four views bind, is the meaningful check.